Coroutine bodies such as PlayTripSoundLambda check the resumed result through an app-level Preconditions helper rather than the standard Kotlin result check. The check should use the library's own result handling, the same way in every suspend lambda, so the behaviour is uniform and the app no longer depends on its own copy.

PlayTripSoundLambda.invokeSuspend reads COROUTINE_SUSPENDED, calls Preconditions.throwOnFailure on the incoming object, starts a MediaPlayer with the raw sound resource, and returns Unit. It never suspends, so the only job of the result check is to rethrow a failure delivered on resume. Kotlin's ResultKt.throwOnFailure already does exactly that and is what a SuspendLambda body normally calls. Keeping an app-side helper for it means a second implementation that can drift from the standard one. Other callers even use a different name, checkNoFailure, as in EnabledAlphaSuspend.

I swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure. I apply the same swap to every coroutine in app.trip3, app.work.mutation and app.shift.ui that uses the helper. Once no caller is left, I still need to check whether Preconditions has other uses before I touch it. A test should confirm two things: a success result still plays the sound and returns Unit, and a failure result is thrown before MediaPlayer.create runs.